Downloads started with enforceTimeout are cancelled as stalled once a fixed time has passed since they were enqueued, even if they are still receiving data. A large file on a slow but working connection can be killed partway through. The timeout should only fire when a running download has made no progress for that long. A healthy long download should finish, and a truly stuck one should still be cancelled.

Right now mTimestamps holds each URL's enqueue time, but only for downloads started with enforceTimeout. Access is always synchronized on the map because the timer thread and the handler thread both touch it. The task from createTimerTask cancels a URL only if it has a timestamp, is RUNNING in the download service, and its age is past the timeout. So the threshold really measures total elapsed time, not stall time. The handler already receives progress events and looks up the ManagedDownloadStub in mCurrentDownloads. That is the natural place to restart the clock. When a progress event arrives for a tracked packet, I'll overwrite the timestamp with the current time inside the same synchronized block. Doing this in the handler keeps the timer task unchanged. The alternative would be for the timer to query byte counts from the service and compare them between ticks, which means storing more per-URL state.

I must update the timestamp only if the key is already there, using containsKey. Otherwise progress on a download started without enforceTimeout would quietly make it subject to the timeout. The Javadoc for the timeout field, mTimestamps and createTimerTask should now say "enqueue or last progress". Pending or paused downloads still never time out. Tests should pin down four things. Steady progress keeps a download alive past the timeout. A download that stops making progress is cancelled once the timeout has passed since its last update. Progress on an untracked URL never adds a timestamp. Progress for a URL with no packet in mCurrentDownloads is only logged, as before.